When I open a book from the reading shelf, go back, and then open the same book again, the second opening doesn't show the book's text the way the first one does. Reopening a book from the shelf should show its content every time.

BookFragment observes a state and switches over its variants. One case shows the translate popup for a segment's text. When the first reader is torn down, its onDestroyView probably clears that state to null. On the second visit, the new BookFragment's collector then gets that null. The when has no branch for it, so it probably crashes or misbehaves instead of waiting for the real content. The shelf view is also rebuilt on return, so any test has to look it up again each time.

The smallest fix is a null branch that does nothing. A cleared state then means "nothing to show yet," and the fragment keeps waiting for content. I'd rather not change how the previous reader clears state on destroy, because that clearing is probably deliberate. The test should repeat the full cycle twice. Each pass finds the shelf afresh, waits for 3 items, and taps book 1. Then it chooses keep-reading-online in the dialog, waits for txt_content to start with "Mia has a red kite.", presses img_back, and confirms BookFragment is gone.